The controllers and models are cluttered with casts the compiler doesn't need. Examples are wrapping `loader.load()` in a `Pane`, casting `loader.getController()` to `WWWBrowserController`, casting `data.get(...)` rows to `ObservableList`, and doubled `(String[])` casts. These produce IDE and compiler warnings and make the code harder to read. They should be removed across the project without changing behaviour.

In this controller the browser-opening method builds its scene from `(Pane) loader.load()` and casts `loader.getController()` to `WWWBrowserController`. `FXMLLoader.load()` and `getController()` are generic methods. Their return type is inferred from the assignment or argument context, so the `Scene(Parent)` constructor and the typed local variable already pin them down. Once the `Pane` cast goes, its import is unused and goes too. The cell value factory casts `data.getValue().get(index).toString()` to `String`, which is a no-op because `toString()` already returns a String.

Removing these casts changes only the source, not behaviour, with one nuance. The explicit `Pane` cast would have failed if the FXML root were some other `Parent`. The inferred cast to `Parent` is looser but still valid for `Scene`. Likewise, the inferred controller type still relies on WWWBrowser.fxml naming `WWWBrowserController`, so a wrong controller would still fail with a ClassCastException. The same cleanup applies in the sibling controllers, the table models and the import service. Raw `ObservableList` types stay as they are, since changing them would be a larger refactor. There is nothing new to test beyond confirming the project compiles and the browser window still opens.